The search view helpers live in a `common.utils` class named `SearchViewUtils`. It has near-duplicate methods such as `showCountView`/`hideCountView` beside `showView`/`hideView`, and a vaguely named `dismissView`. Callers in the search screens should use one consolidated helper so that view-visibility handling is consistent and easier to maintain.

The list adapter imports `SearchViewUtils` from `searchRefactor.common.utils` only to call `formatPrice`, passing the JD price or "" when it is empty, with `false` as the second argument. That utility class is being replaced by a helper under `searchRefactor.util`. In this adapter I only have to point the import at the new class and call its `formatPrice` with the same arguments. The empty-price fallback stays, and so does the `setText` on `productItemJdPrice`.

The activity needs more work. `showCountView`/`hideCountView` become the plain `showView`/`hideView`, and `dismissView` becomes `invisibleView`. I should check that `invisibleView` really sets INVISIBLE, as `dismissView` presumably did, and not GONE, so that `loading` and `imageToTop` keep their layout space. I also need to confirm that the count methods did nothing beyond toggling visibility. Any other callers of the old class still need a look. A test should pin down the `formatPrice` output for an empty price and for a normal price, and the visibility state set by each helper method.